Tapping a word group that is already fully learnt in the word study list opens the words in a mode that ends on the wrong finish screen, as if a practice had been handed in. Every group, learnt or not, should open its words for learning and finish accordingly.

Right now the click listener in WordStudyAdapter passes type 2 to StudyWordActivity.start when group.is_xuewan == 1, and type 1 otherwise. The idea was that a learnt group opens for review. But StudyWordActivity hands its type on to StudyFinishActivity, and there 2 means a practice was handed in. So a learnt group's word session ends on the practice-hand-in screen, which is the wrong result for reading through words. I could add a separate review type and teach both screens about it. That touches more code, and the meaning of 2 is probably relied on by the practice flow. Instead I always pass 1, keeping the group id, lesson_id and word_num as they are, and rewrite the class comment to say what type 1 means and why 2 is not used here.

Groups that are not learnt yet already get 1, so nothing changes for them. The is_xuewan flag no longer affects the tap. It may still matter for how the row looks, and I need to check that the item's bind code still uses it. A test should tap a row whose group has is_xuewan == 1 and check that the intent it starts for StudyWordActivity carries type 1. It should check the same for an unlearnt row. If practical, it should also follow the session through to StudyFinishActivity and confirm the practice-hand-in result is not shown.